Shop search paging misbehaves when a new search starts before the previous one finishes. The cancelled job's completion clears the paging flag while the newer request is still running. Separately, basket items built from search results take their tier flag from the wrong product. Both should be fixed.

Right now each search launch assigns `searchJob` and registers `invokeOnCompletion` on it, which unconditionally sets `isPaging = false`. If a new search replaces `searchJob` and the old job is cancelled, the old job's completion handler fires after the new launch and clears `isPaging` while the newer job is still running. That probably lets a duplicate page request through. I'll capture the job in a local and only reset the flag if `searchJob` is still that same instance, compared by identity. I'm not adding a counter or token, because the job reference already identifies the latest launch. I'll also update the comment to say "most recently launched".

In the basket mapping, `BasketItemUi` gets its tier flag from `product.hasTiers()`. Every other argument uses `it.product`, so the outer `product` is probably a different one. I'll switch it to `it.product.hasTiers()`.

Tests should cover two things. First, starting a second search before the first completes must keep `isPaging` true until the second job ends. Second, a basket item whose product has tiers must report that, regardless of the outer product.